Tapping the project or the record in the calendar's record dialog does not reach its page. The navigation ids it uses do not match destinations in the current navigation graph. From the dialog, users should land on the project's details or the record's page, as before.

In CalendarRecordDialogFragment, the two click handlers navigate by action ids, R.id.action_to_project and R.id.action_to_current_task. The navigation graph probably no longer defines those actions, or at least not from this destination, so navigate fails. I will point them at the destination ids R.id.projectDetailsFragment and R.id.recordFragment. SettingsFragment and ReportsFragment are moving to destination ids the same way, so a destination-based navigate keeps the dialog consistent with them and does not tie it to where it sits in the graph. The arguments stay as they are. The project path passes its bundle with KEY_PROJECT_ID. The record path uses RecordFragment.createRecordArgs(recordId) and ignores the local bundle, as the comment says.

I am not changing the existing edge case. A click before a record is bound leaves projectId null, and putLong would throw on unboxing. A test should open the calendar, show a record's dialog, and tap each target. It should check that the primary navigation fragment is then the project details or the record page, with the right id.